The MedicineUnitCTA view lets callers set its FBT-component flag, CTA section, CTA property and quantity-picker flag, but none of these can be read back afterwards. Other code, such as analytics or parent components, needs to read this configuration from an existing view instead of tracking it separately.

Right now MedicineUnitCTA has setters such as setIsFromFBTComponent, setCtaSection, setCtaProperty and setShouldShowQuantityPicker that write to private fields, and nothing reads them back. Callers that get a configured CTA have no way to learn its section, property or mode, so they would have to hold a copy of that state themselves. This probably matters now because some code that moves alongside this, perhaps analytics, needs these values. The CleverTapManager import moving to an analytics package elsewhere hints at that, but I still need to check who will call the new getters.

The fix is a plain getter next to each existing setter. Each one returns the field as it is and changes nothing. The boolean getters are named getIsFromFBTComponent and getShouldShowQuantityPicker rather than "is..." so they pair with the setter names already there. The getters do nothing to ctaSection or ctaProperty, so either string can be null if it was never set, and callers must allow for that. A test only needs to check that each getter returns what its setter last stored.